The FAQ items in the implement settings screens are built with different parameter names in each fragment, such as imageRes, dialogMessageRes and description here. That makes it unclear which value is the list entry title, the dialog icon, the dialog title or the dialog message. We want every SimpleFaqItem to be built with the same clearly named fields for those four roles, so that each dialog shows the right content.

In this fragment, getFaqItemsReverseSubtype builds two SimpleFaqItem entries, one for no section control and one for with section control. Each passes faqItemTitleRes, an imageRes drawable, a dialogMessageRes and a description. The confusing part is that dialogMessageRes holds the same string as the item title, which is really the dialog's heading, while the actual hint message sits in description. Across the fragments the same four concepts go by many names: textRes/headerText/tooltip, titleId/imageCaptionId/descriptionId, iconResId/header/body, question/hintTitle/hintMessage. So FaqItem is being moved to one set of parameters: faqItemTitleRes, dialogIconRes, dialogTitleRes and dialogMessageRes.

Here I map imageRes to dialogIconRes. The string currently in dialogMessageRes becomes dialogTitleRes, and the hint string in description becomes dialogMessageRes. I have to shift these names rather than just rename them one for one, or the title and message would swap. The other fragments are being updated the same way, FaqItem.CustomLayoutFaqItem moves to faqItemTitleRes, iconRes and titleRes, and whatever renders the dialog probably needs a look to make sure it reads the new fields. A test should check that each dialog shows the hint text as its message and the section-control label as its title.